Several classes that iterate over integer ranges cast the iterator to a project-local type, IntIteratorNext, in order to call nextInt(). Kotlin's standard library already provides a class for this, and the local duplicate adds noise. It also obscures what these loops actually depend on. The range iterators used here should be read through Kotlin's own primitive int iterator type. This applies in MeasurePolicyDispatch and in the other places that make the same cast. Behaviour must not change: the same indices are read in the same order.

In MeasurePolicyDispatch, the measuring code walks each row's index range three times. The first pass collects min widths, the second collects fill flags, and the third pairs target indices with a running position. A separate block walks the placeables to find row heights. Each loop checks hasNextValue through a RangeIntIterator cast. It then casts the same iterator to IntIteratorNext purely to call nextInt(). That second cast only names a "has a nextInt()" capability, which kotlin.collections.IntIterator already expresses.

My plan is to import kotlin.collections.IntIterator and swap the IntIteratorNext casts for it. The RangeIntIterator casts and their hasNextValue checks stay as they are, because this change is only about the nextInt() side. I could drop IntIteratorNext everywhere in a single step. However, it is still referenced in files I haven't updated yet, so I'll take it file by file and check usages before removing the type. One thing needs a look: whether the concrete iterator behind row.iterator() and indexIterator actually extends IntIterator. If it doesn't, the new cast would fail at runtime rather than at compile time. The other touched files follow the same pattern, including the one in PlayerLayoutFactory that calls next() rather than nextInt() on the cast.

For edge cases, the row-height block reads the first element before its while loop. That block sits behind an earlier early return, and the cast swap leaves it untouched. The position overflow check in the third loop also stays unchanged. A test should measure a small grid with several rows and assert that widths, fill flags, target positions and row heights match the current output exactly. That would catch any failing cast or reordering.